The game statistics screen crashes or misbehaves on ordinary data. It fails outright when the data folder is missing or unreadable, or when one score file cannot be opened. It also fails on a game recorded with no ball number, or with no spat and position. It picks up files whose names only look like ".bsc". It treats the venue filter text as a pattern rather than as plain text. Users should instead see a message for a missing folder or unreadable file, and the remaining games should still be listed with blanks or zeros where data is absent.

The statistics screen collects files from the chosen folder with a filter that accepts any non-directory whose name matches ".+.bsc". Because that dot is unescaped, it matches any character, so a name like "foobsc" passes. It then iterates over whatever listFiles returns. When the folder doesn't exist or can't be read, listFiles gives null and the for-each throws. I want a missing folder to behave like an empty one, so the existing "no file" path can raise its toast. The tests should check that the same "ファイルが存在しません。" toast appears for a nonexistent folder as for an empty one.

For each file, g_bsc_read returns rows split on "|", and the loop reads temps[4] for the total. When the read fails, the reader probably returns a single message row instead of data, and that row has no "|". Indexing column 4 then throws. A row that splits into a single element can't be a real game row, so I'll show it as a toast and skip it. That way one bad file is reported and the others still list. A test can create a dangling symlink named like a .bsc file, then assert that the other scores still appear and that the latest toast is the read-error text.

Inside g_bsc_read the stream, reader and buffered reader are opened in a plain try. The early returns from the venue filter and others leave them open. I'll switch to try-with-resources so every exit closes them. The venue filter concatenates gl.s_key1_basyo straight into a regex. A venue containing a parenthesis or a dot either throws or matches the wrong thing. The comment even describes it as a regex fragment, but users type a venue name, not a pattern. Quoting it keeps the "anywhere in the field" behaviour and makes the text literal.

Game lines are split with limit 0, which drops trailing empty strings. When a game's last throw fields are blank, the array comes back shorter than the fixed per-throw layout expects, and later indexing can run off the end. Using -1 keeps the blanks. The frame list screen splits the same lines, so it needs the same limit; a test there should pin an open tenth frame whose third throw shows as blank.

Two places assume at least one entry. r_balls.get(0) throws when no ball number was recorded in the game. I'll make the ball display empty in that case. The most-frequent spat/position search seeds itself from r_spat_pos_cnt.get(0), which throws when no spat/position pair was recorded. I'll seed the count with 0. When it stays 0, I'll use "0,0" as the pair so spat, position and count all show 0. Padding and column layout otherwise stay as they are.

The test should build one file holding a game whose balls are blank but which has spat and position. It should also hold a game with a ball but blank spat and position. The listed rows should show an empty ball column for the first game and 0, 0, 0 for the second, with everything else formatted as usual. I'll keep the existing check that a venue filter with no match yields the "対象となるゲームが存在しません。" row.